The player's dependency wiring still depends on ExoPlayer's ExtractorMediaSource for playing single-file (progressive) media. The newer ExoPlayer release the app is moving to no longer provides that class, so the DI graph does not compile against it. Progressive playback should keep working through the same injection point, with the same DataSource.Factory underneath, so that ExoUtil and the player screen can keep resolving a factory for plain media files after the library upgrade.

Right now the provider class for `provideExtractorMediaSourceFactory` implements `Factory<ExtractorMediaSource.Factory>`. Its `get()` takes the bound `DataSource.Factory` from `factoryProvider` and passes it to the module's `@Provides` method. The static helper wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. After the library upgrade, `ExtractorMediaSource` is gone and `ProgressiveMediaSource` takes its place, so every place that mentions the old type has to change together. That covers the module's `@Provides` method, which now builds `ProgressiveMediaSource.Factory(factory)`, this provider, the provider fields in `DaggerAppComponent`, and the constructor, `create` and `newInstance` signatures in `ExoUtil_Factory`. The same upgrade also replaces `TrackSelection.Factory` with `ExoTrackSelection.Factory` and drops `ExoPlayerFactory`. Those are separate edits in the module and component.

I am changing only the types and keeping the names: the class name, `provideExtractorMediaSourceFactory`, and the `extractorMediaSourceProvider` fields. Renaming them would spread the change through the generated component and ExoUtil's injection for no behavioral gain. The null check and its message stay the same. The code that actually calls the factory in ExoUtil still needs a look, because its `createMediaSource` call may need a different argument under the new API. A test should confirm that `get()` returns a non-null `ProgressiveMediaSource.Factory` built over the supplied data source factory, and that a null module result still throws NullPointerException.